The pay web screen hands the logged-in user's token to whatever site it was opened with, even a site other than the payment page, or the payment page over plain http. The token should reach only the card payment page's own host over https, whatever address the screen gets.

Today `isStartSite` in `BaseJsBridgeWebViewActivity` compares the host of the page the webview shows against the host of the start address, which is `urlPath` or else `url`. While no page is shown yet, it returns true outright. So the check only asks whether the user is still on the site the screen was opened with. Any caller that opens the screen with an outside address therefore gets the token pushed. The scheme is never looked at either, so an http start address passes.

Rather than trusting the opener's address, I'll tie the check to one fixed payment page address kept in `ApiUrls`. `OrderPayActivity` builds its visa URL from that same constant, so the two can't drift apart. When a page is shown, I check that page. Before then, I check the start address, and it must be https on the payment host.

The test logs in, then opens the screen in two ways: with an off-site address, and with the payment URL over http. Each time it leaves the screen and comes back, which is probably what triggers the push, and asserts that the last evaluated JavaScript does not contain the token.